One lambda wrapper in this class has a Javadoc comment that only explains why its method name, ending in "type" after "$rec$", compiles as a plain identifier. Its neighbours carry no such note. The comment adds noise and should go, with behaviour unchanged.

The wrapper $gen$$rec$_ballerina_0047http_00582_0058$anonType$certValidation$ClientSecureSocket$_0___readonly_$rec$type$lambda151$ takes an Object array. It casts the first element to Strand and forwards it to the matching static method on $_generated_$0. That follows the same pattern as the wrapper just above it for the IssuerSignatureConfig algorithm field. Only this one carries a Javadoc. The comment says that "type" after "$rec$" is an ordinary identifier segment. That is true, but it is not worth stating at one call site out of a long run of identical forwarders. It also implies there is something special here when there is not.

I delete the comment block only. The signature, the Strand cast and the forwarded call stay exactly as they are, so nothing compiles or runs differently. Nothing depends on Javadoc text, so no test needs to change. Compiling the class is the only check that matters.